On the goods details screen, placing an order spins the loading indicator forever when the server replies with no data. The loader should be dismissed whenever the order call ends, including empty replies, so the user is not left staring at a stuck spinner.

The order callback in GoodsDetailsPresenter reshapes the response in onNext into a SubmitShopCartListData with one supplier and one goods item, dereferencing o for shipping and totalPrice. The error path calls mView.showTip(msg) and then hideLoading while the view is attached. An empty reply, though, goes to noData rather than onNext, and this callback does not override noData. So nothing dismisses the loader in that case. The comment about o having no null check also reads as a warning that no longer fits once empty replies are routed elsewhere, so I trim it.

I override noData and call hideLoading behind the same isAttachView guard the error path uses, so a detached view is not touched. I would rather not add a null check on o in onNext. That would only help if empty replies really arrive there, and they go to noData instead. I show no tip, because there is no message to display. A test should check that an empty order reply calls hideLoading exactly once and never calls onNext.